BaseViewModel exposes the same states LiveData under two names: mStates and a protected alias, data2. The reminder view model still publishes ReminderResult and AllRemindersResult through data2. The alias is unclear and hides which stream is actually being written, so it should be retired. Reminder results should keep reaching the same observers, with every success and failure path behaving exactly as it does now.

ReminderVM publishes through data2 in four places. There are two success branches for the all-reminders response and two for the single-reminder response. For an ApiResponse it publishes only when status is exactly "success" and otherwise calls handleFailure. For a Map it publishes only when isMapSuccess returns true. Per the class doc comment, results go to data2. In BaseViewModel, data2 is just a getter returning mStates, so every write already lands in the LiveData that getLiveData() hands to observers. The alias adds nothing except a second name for one stream, and "data2" says nothing about what it holds.

I'm dropping the alias from BaseViewModel and pointing all four setValue calls and the class doc comment at mStates directly. Renaming or keeping both names would just keep the confusion going. mEvents2 is the same kind of alias for mEvents, but I'm leaving it alone for now. I still need to check the other view models for data2 writes, because removing the property breaks their compilation. Behaviour doesn't change, including the failure routing and the else -> return for other response types. A test should check that a successful ApiResponse or success map produces ReminderResult or AllRemindersResult on getLiveData(), and that a non-"success" status posts nothing there.